The item-click handler in ListPoemActivity carries clutter: a string it builds and never uses, and redundant toString() calls on values read from the ID, sabk and state lists. Clean it up so the code is easier to read and lint warnings go away, without changing behaviour.

Right now onItemClick first sets st to the clicked item's toString() and never uses it. Then it reads article_id, sabk_value and state_value from list_ID, list_Sabk and list_state, calling toString() on each. Those lists are probably declared as lists of String, so the calls do nothing. I need to confirm that, because if any list has a wider element type, dropping toString() stops it compiling. I'll delete st and assign the list values directly.

One edge case is a null entry. Today toString() would throw at the point of assignment. Afterwards the null flows on, and state_value.compareTo("8") or later use would probably fail instead. The branches that follow stay as they are. itemValue stays too, though its later use needs a look. FavContent has the same handler and gets the same cleanup. A quick tap test should confirm that each branch still opens the same screen with the same extras.